The FAQs screen calls its action bar and RecyclerView through unclear one-letter methods, `b(true)` and `a(...)`, that are not the support library's public API. It should call the real, readable methods, so the up arrow and the list spacing work and the code is maintainable.

In `onCreate`, after `setSupportActionBar(toolbar)`, the screen calls `getSupportActionBar().b(true)` and then `r.a(new GridSpaceItemDecoration(16))` on the FAQs RecyclerView. Neither name says what it does, and I can't rely on them matching the support library's published methods. The surrounding code shows the intent. A navigation click listener, `FaqsBackClickListener`, is attached right after, so the action bar call should enable the home-as-up arrow: `setDisplayHomeAsUpEnabled(true)`. The `RecyclerView` call takes an item decoration, so it should be `addItemDecoration`.

The `a(...)` name is ambiguous on `RecyclerView`. In other activities the same name takes a `RecyclerItemTouchListener` and needs `addOnItemTouchListener`, so I choose by argument type rather than by name. The same action bar fix applies across the other activities. A check should confirm the FAQs toolbar shows the up arrow, that tapping it reaches `FaqsBackClickListener`, and that FAQ items keep their spacing.